The file uploader uses single-letter packages and classes whose meaning is unclear: w, b0, x, h.a.f0.a, h.a.w.b.a, h.a.d0.a and g_2. The class is hard to read and maintain, and these references probably do not match the project's real dependencies. It should use the project's standard OkHttp, RxJava, Android scheduler and logging APIs. Behaviour must stay the same:
- The file is sent as the multipart part "file" under a timestamp-prefixed name.
- Work runs off the main thread and the result is delivered on the main thread.
- Failures and errors reach the listener as (false, null).

Today FileUploader prefixes the file name with the current time in milliseconds. The MIME type comes from the prefixed name, which keeps the extension. The file is wrapped in a request body and sent as the form part "file" through MallApi.uploadFile. The chain then calls subscribeOn, observeOn and unsubscribeOn with opaque scheduler calls. The result goes to UploadSubscriber, which extends h.a.d0.a. It reports (true, data) when the response succeeds. A rejected response or an error reports (false, null), and onError also logs through g_2.a. The problem is the naming, not the logic: none of these references explain themselves.

I am mapping each reference to the real API:
- w.b becomes MediaType.parse, b0.create becomes RequestBody.create, and x.b.a becomes MultipartBody.Part.createFormData.
- The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the login and avatar services are being treated in the same sweep.
- The subscriber base becomes DisposableObserver, and the log call becomes Logger.d.

I am not adding typealiases or a wrapper layer. That would keep the opaque names alive when the goal is to remove them. I keep the operator order and the timestamp naming exactly as they are, so behaviour does not change.

One detail: the success check changes from property access to isSuccess(). That assumes UploadFileResponse declares it as a function, which still needs a look in the response class. MediaType.parse can return null for an unknown type, and the declared type stays nullable. I should confirm that the RequestBody.create overload I rely on accepts a null media type. The other services and LoginPresenter are getting the same migration, so MallApi and OkHttpHelper should stay consistent with these imports.

A test should pin down these behaviours:
- A successful response passes its data with true.
- A response with isSuccess false passes (false, null) even when data is present.
- An error also passes (false, null).
- The multipart part is named "file", its filename is the timestamp prefix plus "_" plus the original name, and its content type follows the extension.